In the grid filter condition dialog, choosing "day is" or "month is" on a date column offers an integer editor. The filter engine, though, compares these operators against a full date. A user's entry therefore never matches. The editor should accept and produce the date that the comparison expects.

In ConditionDialog.getValidator, any binary operator whose code is "lastDays" or starts with "day" or "month" gets an IntegerValueValidator. This happens before the column type is checked. For "lastDays" that is correct, because it is a count. For dayEquals, dayNotEquals and monthEquals, the filter engine compares against a date string: the existing test already passes text(day(...)) to "monthEquals" and "dayNotEquals". So the integer editor rejects dates or formats them into something the engine cannot match. The fix is to keep the integer branch only for "lastDays", so day/month codes fall through to the date-type validator. I'd rather narrow the prefix check than try to teach the engine to accept bare integers. Another code beginning with "day" or "month" might really want a number, so that is worth a look.

The test should loop over "dayEquals" and "monthEquals", build a FilterOperator, and ask getValidator for DATE_TYPE. It should assert that a date string is valid, and that the formatted value it returns, used as the operand, still makes the engine match the sample date.